The payment settings expose the card limits and the signature waiver, but not which other tender types the account accepts besides card and cash. Code that needs that list has to dig it out of the raw account status. It should come from the payment settings alongside the limits.

PaymentSettings wraps an AccountStatusResponse and already turns parts of it into plain properties. transactionMaximum reads limits?.transaction_maximum and falls back to 0L, and canSkipSignaturesForSmallPayments asks the features. The other_tenders list on the same response has no accessor, so anyone who wants the account's other tender types probably reaches into the proto directly. I'll add a read-only property, otherTenderOptions, typed as List<OtherTenderType>. Like transactionMaximum it reads the response fresh on every access and caches nothing. That keeps it consistent with the neighbouring getters and with the property-style getters being used elsewhere.

Unlike limits, I'm treating other_tenders as a non-null list, since repeated proto fields are normally generated as empty lists. That's worth confirming, because if it's nullable I'll need a fallback. The property passes the list through in the order the account status gives it, with no filtering. A test should build a response with a few other tenders and check they come back unchanged and in order, and it should also check that a response with none gives an empty list. Callers that currently read other_tenders directly probably want moving over, and they still need a look.